Several generated serializers each build and throw kotlinx's UnknownFieldException themselves when decoding hits an unexpected element index. I want that failure raised from one shared place, so every serializer reports unknown fields the same way and the behavior can be adjusted in one spot.

Right now the deserialize loop in ConnectorAuthCardBody constructs an UnknownFieldException inline when decodeElementIndex returns an index it doesn't handle. ChatMessageUpdatedPayloadV2, ConnectorAuthCardConnector, the OceanEngine event classes, the onboarding avatar classes and the pricing DTOs all repeat the same pattern. Each one depends on the kotlinx exception class directly, and any change to how unknown fields are reported would mean editing every serializer.

I'll send the failure through a shared helper, SerializationErrors.unknownField(index), and drop the direct UnknownFieldException import wherever it is no longer used. Java doesn't know the helper always throws, so each call gets a "return null" after it to stop decoding there instead of falling through. That return should never run as long as the helper throws on every path, and I still need to confirm that it does. Otherwise the decoder would quietly hand back null. A test should feed an out-of-range index and assert that decoding still fails with UnknownFieldException carrying that index, not a null result.